Taps on the home hero banner don't produce any analytics. Opening the centred drama records nothing, including whether its preview was already showing. Tapping a side card to bring it to the centre records nothing either. Both taps on the card and taps on the title strip under the centred card should be reported. The user-visible behaviour should stay the same: open the centred drama, scroll a side card into the centre.

Right now `dramaBannerItem` handles taps inline. On the card, `isSelected` calls `onClick(data)`; otherwise, if `itemCount > 0`, it launches `pagerState.animateScrollToPage(page)`. The title strip only calls `onClick(data)` when selected. `HeroBannerClickHandler` already covers both branches. When `isHeroClick` is true, it calls `onClick` and logs with a `highlight_play` flag taken from the player's `coverSurface`. Otherwise it logs a `PrefsLogAction` and scrolls to `index`. So I'd rather route both tap sites through it than duplicate the logging here.

For the card, I pass `isSelected`, `presentationState`, `index` as the position and `pagerState.currentPage % itemCount` as the from-position, with `page` as the scroll target. The guard becomes `isSelected || itemCount > 0`. I still need to confirm that `itemCount` can't be zero while a card is selected, because of that modulo. The title strip always passes true and uses `index` for both positions. The handler's `playerState` and `pagerState` parameters need real `PresentationState` and `PagerState` types, and its scroll launch needs fixing too.

Tests should pin down three things. A centred tap calls `onClick` exactly once. `highlight_play` follows `coverSurface`. A side tap logs the switch and animates to `page`, even though the reported to-position is `index`.